The buckets screen still drives its grid through the older buckets adapter. The rest of the gallery code has moved to the list-based buckets adapter, so this screen is out of step: it uses the old API for items, selection, the "see all" tap and image taps. Move the screen onto the list adapter, keeping every existing behaviour: the empty and permission-denied states, selection highlighting, click handling and saved scroll state. Also, the action that resets the neural network reports an analytics event that does not fit the action taken. Fix that call too.

The fragment holds a single `bucketsAdapter` field typed as the old `BucketsAdapter`. The view setup code creates it and wires three callbacks into it: `setListener` for the "see all" action, `setOnImageClickListener` and `setOnBucketClickListener`; the selection code pushes the current choice through `setSelection`. `updateViews`, `showEmptyState` and `showPermissionDenied` each push a list into it with `setBuckets`. The two empty states pass `CollectionsKt.emptyList()`. The static `getBucketsAdapter` accessor also returns that type. The fragment is the only consumer I need to move, so the work is to retype the field and the accessor to `BucketsListAdapter` and route each call to that adapter's equivalent.

The list adapter names things differently. Items go in through `setItems`, selection through `setChoice`, the "see all" callback through `setOnSeeAllClickListener`, and image taps through `setOnBucketImageClickListener`. `setOnBucketClickListener` keeps its name. I will keep the existing lambda classes, `BucketsAdapterListener`, `BucketImageClickHandler` and `BucketClickHandler`, as they are. Only the setter that receives each one changes. I still need to check that `BucketsAdapterListener`'s constructor accepts the new adapter type, since it is handed the adapter itself. I also need to check that `setItems` takes the same `BucketsViewState.ListItem` list that `setBuckets` took. I could keep the old adapter and add compatibility setters to it. That would leave two adapters to maintain for one screen, so I would rather switch over completely.

Every place that reads the field keeps the null guard with `throwUninitializedPropertyAccessException("bucketsAdapter")`. The message names the field, not the type, so it stays correct. `updateViews` still sets the recycler's visibility to `!isEmpty` after handing over the items. The two empty-state paths still hide the recycler after clearing the adapter. Nothing about visibility or ordering changes. The only change is which adapter receives the list.

The saved-state tag passed to `RecyclerStateHolder` is the string "BucketsAdapter". I will change it to "BucketsListAdapter" so the tag matches the adapter it describes. One edge case follows from this. State saved under the old tag, for example when the process is restored right after an upgrade, probably will not be matched to the new tag. That costs a scroll position once, not correctness. I should still check how `RecyclerStateHolder` uses the tag before relying on that.

Separately, the runnable that calls `resetNeuralNetwork` on the presenter first reports `onNeuralNetworkHint(AlbumType.DEVICE_PHOTOS)` on the `ScreenTrackingListener`. That event is the wrong one for this action. I will call `onScreenClosed` with the same `DEVICE_PHOTOS` album type and leave the presenter call after it unchanged. The tracking listener's other implementations and its expected argument should get a look, so the album type is interpreted the way this path intends.

Tests should cover the following. A state with items reaches the adapter and shows the recycler. Both the empty state and the permission-denied state clear the adapter and hide the recycler. A selection change reaches the adapter through `setChoice` as well as the action-mode controller. Tapping "see all", an image and a bucket each reach the presenter paths as before. The neural-network reset fires `onScreenClosed` and then `resetNeuralNetwork`. It would also help to check that saving and restoring instance state under the new tag brings the grid back to its scroll position.